The helper object `f` exposes one-letter functions `l`, `s` and `a`. Call sites across the app, including the location-changed dialog flow in AdsFragment, can't be read without opening the helper. Give these helpers descriptive names so the code says what they do.

The helper `f.l` takes a `CompletableUseCase<Unit>`, builds its Completable with `Unit`, and runs it through `CompletableUseCase.mapCompletableErrors`. In this fragment it fires `setLocationChangedDialogShownUseCase` when the view is active and `setShowLocationChangedDialogDenyUseCase` when the changed-location dialog is accepted. Each result is subscribed and handed to `addDisposable`. Nothing at those call sites tells a reader that `l` means "run a Unit use case". The siblings `s` and `a` are just as opaque. I rename `l` to `runWithoutParam`, `s` to `analyticsAttributes` and `a` to `infoDialogDirections`, keeping the bodies and `@JvmStatic` as they are.

I'm renaming rather than adding aliases or replacing the object, which keeps this purely mechanical. Every caller has to change in the same step: this fragment, NpsDialog, several view models, BaseActivity, ContactInfoHandler, plus any remaining users of `s` and `a`, which still need a look. Some callers use the fully qualified `org.osmdroid.tileprovider.modules.f` path, so I keep it there. Behaviour doesn't change, so the compile itself is the main check. Existing tests that go through these use cases should still pass.